The baby diary history screen should list only the entries of the type it was opened for. The type filter needs to read that item type from the screen. Today the list is filled by a handler that has no name and no public link back to the activity. That handler is what the filter receives, so the filter cannot reach the item type. Loading should hand the filter something that leads to the screen, and the list should read the cached entries as a typed list. Filtering, date sorting and the refresh after an edit must behave as before.

Right now loadHistory passes LocalCache.getBabyDiary an anonymous raw CompletionHandler. Its onCompleted casts the Object it gets to ArrayList<BabyDiaryItem>. It wraps the list through Collections2.filter with a BabyDiaryHistoryTypeFilter and copies the result into a new ArrayList so Collections.sort can order it with BabyDiaryDateComparator. It then sets a fresh BabyDiaryHistoryAdapter on historyRecyclerView. The catch is the `this` handed to the filter. Inside the anonymous class that is the handler itself, not the activity. An anonymous type cannot be named as a parameter, so the filter has no typed way to get from it to the screen's itemType.

I want a named, static nested handler that holds the activity in a public final field. The filter can then take that holder and read activity.itemType from it. I could pass the activity to the filter directly. But the filter is built inside the completion callback, and keeping the holder as the one thing the filter depends on matches how other handlers are being pulled out, such as MessagesFetchHandler and LocalCache.MessageBatch. Because the class is static, it reaches the list and adapter only through its activity field, and it passes that same activity to the adapter. I also type it as CompletionHandler<ArrayList<BabyDiaryItem>>, which removes the unchecked cast. That needs CompletionHandler to be generic, which MessagesFetchHandler already relies on.

The listener classes (add click, back, reload runnable and the type filter) come from app.diary.listeners, so the activity imports them. BabyDiaryHistoryTypeFilter's constructor probably has to change to accept the holder. Whatever else reads the activity through it will need the fields it touches to be reachable from that package, and that is worth checking. The filter-then-copy-then-sort order stays the same, and each load still replaces the adapter.

A test should feed the handler a mixed list of diary items and check two things: only entries matching the activity's itemType reach the adapter, and they come out in the comparator's date order. It should also cover an empty list. The success flag is still ignored and items is used unchecked, so a null list from a failed cache read would still fail inside the filter. A test should pin down that current behaviour rather than assume it is handled.